When the app is launched from the home screen, the reader should reopen the book that was last open, but only once. It should not do this when the feature is switched off or when the app is started in the background. Today a launch intent just lands on the main screen, and the user has to find the book again.

In onCreate, MainActivity builds the WindowController and then calls report(intent) and route(intent). Next it starts the third-party SDK, the ad splash and the preferences splash. Nothing gives a module a chance to act on a plain launcher intent. Book recovery lives in the novel module's RecoverManager, and I don't want MainActivity to depend on it directly. So I'm adding an extension point in the boot package, IIntentCallExtension, with shouldHandleIntent and onIntentCall. RecoverManager gets registered for it in BootManifest, next to its INovelContentExtension entry, which probably tracks the open book.

I only consult extensions when the action is ACTION_MAIN, so deep links that route handles are left alone. I take the first extension that claims the intent, so that two handlers can't both act on one launch. The call goes after route and before the splashes. The new test should check three things: the book comes back on a fresh launch, it comes back only once, and nothing happens when recovery is switched off or the activity was entered in the background.